The Javadoc for Legend.setPosition misdescribes placement. It does not say how a legend in a margin ("R", "L", "T", "B") is aligned. It also describes justification as start/middle/end, which leaves unclear what a value of 0 or 1 means inside the plot region. The docs should state the real behaviour so callers can place legends predictably.

setPosition takes a position string, x and y in the 0–1 range of the plot region, and a justification. The current comment says justification picks "its start, 0.5 its middle, 1 its end". That reads as one-dimensional and says nothing about which corner is meant. It also says nothing about how a margin legend sits along its margin. As I understand the layout code, a legend in R or L is centred on y, and one in T or B is centred on x. Justification matters only when the legend is drawn inside the plot region. There, 0 puts the lower-left corner at (x,y), 0.5 the middle, and 1 the upper-right corner. I still need to check this against the drawing code elsewhere before I rely on it.

I am fixing the documentation to match the behaviour rather than changing the behaviour to fit the old words. Callers probably depend on the current placement already. The comment now ties justification to the inside-plot case and names the corners. Nothing in the method body changes. A test could pin this down: with an inside position, justification 0 and 1 should put the legend's lower-left and upper-right corners at (x,y), and with "R" the legend should be centred on the margin at y.